In the Simplified Chinese help for OMBCAC, the example is inconsistent. It runs OMBCAC 'MY_CONFIGURATION_2', but the explanation underneath says the command makes 'MY_CONFIGURATION' the active configuration. Someone following the help could be confused about which configuration becomes active. The explanation should name the same configuration that the example command uses. The rest of the text and the example command itself should stay as they are.

The entry for changeActiveConfigurationCommandExampleTag in ScriptingFoundation_zh_CN has two parts. First comes the sample command, OMBCAC 'MY_CONFIGURATION_2'. After a newline and indentation comes a Chinese sentence saying the command sets a configuration as the active one. That sentence quotes 'MY_CONFIGURATION', without the _2 suffix, so the help contradicts its own example. The cause is a plain text slip in the translated string, not anything in the command logic. The fix is to make the quoted name in the explanation 'MY_CONFIGURATION_2'. I'm changing the explanation rather than the command because the command line is what users copy. Changing it would also risk letting this locale drift from the other language bundles, which probably show the same sample command.

Nothing else in the string changes. The Chinese wording, the unicode escapes, the newline and the two-space indent stay exactly as they are, so the formatting matches the neighbouring entries. The key name must not change, because code looks the text up by that key. I still need to check the same key in the base bundle and the other locales. If any of them has the same mismatch, I'll correct it the same way. A test could look up this key in the zh_CN bundle and check that the configuration name in the example command and the one in the explanation are both 'MY_CONFIGURATION_2'.